When an interstitial ad is loaded, tapping a grid item in the chapter 2 list shows the ad, and the tapped chapter screen never opens. The user has to tap again to get there, so the app feels broken. After the ad is dismissed, the screen for the tapped item should open, with the usual slide transition.

Right now onItemClick builds a local Intent for SongKapitel2Activity02 and puts the position in it as an extra. If mInterstitialAd.isLoaded() is true, it only calls show(). The intent is local, so the ad listener's onAdClosed cannot reach it. onAdClosed only calls requestNewInterstitial(), and the tap's destination is lost. I could start the activity right after show(), but then the chapter screen would open underneath the ad while it is still showing. Waiting for onAdClosed keeps the ad first and the screen second.

So I am turning the intent into a field, mIntent, that the click handler assigns. onAdClosed then starts it after reloading and applies the rightin/rightout transition the normal path probably uses. onAdClosed now depends on a tap having set mIntent first. That holds because show() is only called from the click handler. The else branch should stay as it is. The chapter 1 and chapter 3 activities need the same fix. A test should check that a tap while an ad is loaded opens the chapter screen for the tapped position after the ad closes, and that a tap with no ad loaded still opens it right away.